In the teacher's leave-approval screen, the fragment keeps the row the teacher last tapped in a field called `p`. The reply helper takes its approve-or-reject code as a parameter called `i`. These names say nothing about what they hold, and `p` is read in several distant places: the click listener, the send button and the network callback. That makes the reject flow hard to follow and easy to break. I want these names to say what they mean. Behaviour must stay exactly as it is, including the request parameters sent to the server.

Right now the fragment stores the adapter position from `setOnItemChildClickListener` in a field named `p`. That value is then used much later and in other places. It picks out the reject `EditText` for `showInput`. When `tvSend` is tapped, it looks up `tv_reply` and `edt_reject`. If the row has scrolled away, it goes to `moveToPosition`. It is passed to `sendReplay`. The success callback of the reject request reads it again to hide `llt_reject` and `llt_no_replay` and to show `con_reply`. A one-letter field that outlives one click and is read from an async callback is hard to reason about when reading the code.

In the same way, `sendReplay(int i, ...)` switches on `i`, where case 1 is approve. The tap handler calls it with 2 for reject. The same `i` is also sent as the `teacherReply` request parameter. So the value really is the teacher's reply code. Naming the parameter after the key it is sent under makes the switch and the two `params(...)` calls read as they should.

I am renaming the field to `clickedPosition`, since it holds the position of the row the teacher last acted on. I am renaming the parameter to `teacherReply`. I thought about going further: having the network callback use its own `position` argument instead of the shared field, or capturing the views up front. That would change behaviour. If the teacher taps another row while a request is still in flight, the callback would update a different row than it does today. I want this to be a pure rename, so every read of the field stays a read of the field. The `position` parameter of `sendReplay` stays as it is, and it is still only used to get `longId`.

Some things must not change. The string keys "longId", "teacherReply" and "Reply" stay the same, because only the Java names change. The fallback that scrolls back when `edtReject` is null still uses the same stored position. The `notify` field and its sentinel start value of 33333 stay as they are, and so does `canClick`. `leaveListAdapter.getViewByPosition(position, R.id.llt_reject)` in the click handler already uses the lambda's own `position`, which equals `clickedPosition` right there, so I leave it alone. I need to catch every use of `p` in the file. Any use I miss would fail to compile, so the compiler will back me up. I should also check that no local or lambda parameter named `clickedPosition` shadows the field. Nothing else should refer to it, because it is private.

No other file should need changes, since both names are private to this fragment. The method is private and the field has no accessor. Still, I'll do a quick search to be sure nothing uses reflection or string lookups on these names.

A test should confirm the behaviour stays the same. Tapping reject on a row and then send, with an empty reason, shows the "请输入驳回理由" toast. With a reason, it posts `teacherReply` = 2 with the `longId` of that row and the reason text. On a 200 response, that same row shows `con_reply` with the "未批准" text. If the row has scrolled out of view before send is tapped, the list scrolls back and nothing is sent. The approve path should still post `teacherReply` = 1.